The walk-home task still relies on the old bot/state object, while sibling tasks such as give-up, cooking and stage updates now share one run context that the tasks, overlays and plugin all read. This leaves the walk-home decisions about preparation, resources, supplies and the start room possibly out of step with the rest. The walk-home task should read and act on that same shared run state.

Right now WalkHomeTask extends Task and asks `bot` whether we are prepared, whether we have crystal shards or fish, and whether supplies are enough. It picks a return item by checking `NpcIdLists.RETURN_ITEM_IDS`, and otherwise walks to `bot.getState().getStartRoom()`. GiveUpTask and CookFishTask now extend PrayerFlickTask and read from `context`, which holds the ClientState, the explore mode and the overhead tracking. So this task should follow the same pattern. I'll switch the base class and point each call at the context: `isPrepared`, `anyResource`, `hasEnoughSupplies`, `walkTo`, and `getClientState().getStartRoom()`. I won't keep a separate bot reference, because two sources of truth are the problem here.

The return-item lookup moves to `NpcIdLists.idPairSeven`, matching GiveUpTask. I still need to confirm that this list holds the same return-item ids. The constructor probably has to change to take the context and the allowed modes through super. The early null and `!context.isPrepared()` guards keep their shape. A test should check three things: it returns false with no shards or fish when unprepared, it uses the return item when one is present, and otherwise it walks to the context's start room.